The response-handling code for group invites, group creation, joining, pins, history and uploads reads response fields through explicit Java-style getter calls such as getCode(), getData() and getStrRes(). Elsewhere the same files already use Kotlin property access (bean.code, bean.data), so the style is mixed. The wanted outcome is uniform, idiomatic property access on the response models, with unchanged behaviour.

In LoadGroupInviteContactsCoroutine, the parsed ModelContactListV2 is read through getCode(), getData() and getStrRes(). The code branches on 200, refills fragment.contactList with two-way contacts, filters out entries that isSameMemberId matches, and toasts the string resource otherwise. Sibling files like createGroupCoroutine and GroupPinFetchJob already mix bean.code with bean.getStrRes() in the same function. The accessors are ordinary getters, so Kotlin exposes them as properties. Switching to code, data and strRes is purely syntactic and compiles to the same calls. I keep getList(), getContactId() and isTwoWayContact() on the list items as they are for now. This pass is only about the top-level response fields, and those item accessors probably need their own check before they are converted.

The same replacement has to go into every caller touched in this pass: GroupPinFetchJob, JoinGroupTask, LoadGroupHistoryTask, createGroupCoroutine, joinGroupCoroutine2, JoinGroupAction, UploadFileCoroutine and UploadIconTask. That way no file is left half-converted. The one edge case is data. If the Kotlin side sees it as a platform type, then data.getList() and data.toString() behave exactly as the getter calls did, including a null data. No new tests are needed beyond confirming that the existing code paths for 200, 401 and other codes still compile and behave the same.